The sign-out button's composable lambda still expects a LaunchViewModel, but the sign-out action now runs against the account screen's AccountViewModel. The lambda should accept the account view model, so that signing out from the account screen works without a cast failure.

In ScreenLambda, the sign-out button case casts `first` to LaunchViewModel and `second` to the onSignedOut callback. DispatchingAction's case 20, which does the actual sign-out, now casts its first argument to AccountViewModel and clears `authRepository.tokenStore` in place of a session manager. Whatever the button passes down to that action has to be the account view model, so the cast here has to match. Keeping LaunchViewModel would probably throw a ClassCastException once the account screen hands its own view model in. I change the cast to AccountViewModel and drop the now-unused LaunchViewModel import. I don't add an adapter that holds both view models.

The skip path stays as it is. When `(changed and 0x11) == 16` and the composer is skipping, the earlier button and its remembered click handler are kept. A test should compose the account screen, tap sign out, and check that the token store is cleared before onSignedOut fires. I still need to check any remaining callers that pass a LaunchViewModel into this lambda.